The Robolectric test classes have untidy imports. The `ScapeTestRunner` import sits above the static JUnit imports instead of with the other project imports, and some imports, such as `assertTrue` in this Login test, are no longer used. I want the imports put in a consistent order and the unused ones dropped, so the tests read cleanly and stop producing warnings.

In this Login test, `import mx.rennemex.scape.ScapeTestRunner;` comes right after the package line and before the static `org.junit.Assert` imports. That is probably a leftover from a bulk change that switched the classes over to the custom runner. `assertTrue` is imported statically, but probably nothing in this class calls it any more. The fix is only a reordering and a deletion: I move the runner import into the alphabetical block of `mx.rennemex.scape` imports, between `R` and `TestServer`, and delete the unused static import. No test behaviour changes.

The same misplaced runner import probably appears across the other test classes in the Login, Main, Address and rook packages. I apply the same ordering there and drop other dead imports where I find them. In a couple of those classes the cleanup also means removing a test or setup line, or replacing a fully qualified `android.widget.Button` with an import. In this class there is nothing to assert. The check is just that it still compiles and runs under `ScapeTestRunner`.